If the game is closed while Chromium is being unzipped, the next launch finds the version folder, treats the install as finished and uses whatever half-extracted files are there. The same happens when a single entry fails to extract: it is skipped and the install is still treated as done. An interrupted or failed extraction should lead to a fresh download and extraction instead of a broken browser.

Right now the only completion check is whether extractDir exists. If it does, I call findExecutable and re-download only when no executable turns up. An interrupted extraction can leave the executable present while other files are missing, so that check passes. The zip at zipPath is still on disk in that case, and I take that as the sign that extraction never finished. This probably relies on the zip being deleted once extraction succeeds, and I need to confirm that in the rest of the method. So the skip condition becomes "folder exists and no zip". Inside the extraction loop, an IOException on one entry is currently logged and swallowed, which produces the same kind of incomplete install. I will log it and rethrow, so the zip stays and the next start tries again. The comment about skipped entries becomes about entries outside the target.

While I'm in this code, a non-200 response throws without closing its body stream, so I close it first. The test should set up a version folder that holds an empty chrome executable plus a leftover zip. It should then check that the download and install run again rather than picking up the stale executable.